The click listener on the login screen's phone submit button is named HideKeyboardClickListener2. The name says nothing about its real job, which is submitting the phone-and-code login. Give it a name that says what it does, so the login flow reads clearly.

WeShopLoginView wires the login_phone_submit button to HideKeyboardClickListener2. That listener hides the keyboard and then runs the login on a new thread through LoginRunnable. The keyboard step is incidental. The numbered suffix only tells it apart from some other keyboard-hiding listener, so a reader has to open the class to learn that it submits the login. The same vague naming appears across the other listeners and adapters, such as the numbered menu, gallery and share listeners. This is one of a batch of purpose-based renames.

I am renaming the class rather than merging it with another keyboard listener, because its behaviour stays as it is. Every reference has to follow: the import and constructor call here, the class declaration and constructor, and the field type and constructor parameter in LoginRunnable. Other uses of the old name probably still need a search. Since behaviour does not change, a test only needs to confirm that the project compiles and that tapping submit still hides the keyboard and starts the login.